Scanning a malformed or partial QR code can crash the app. If the code has a block shorter than a header, such as the empty block left by two slashes in a row ("SID1//EOF0"), the constructor fails with an index error instead of the usual "invalid data" error the rest of the app handles. Comparing two scans also throws when a scan lacks an optional field or trip log, which sparse codes like "SID1/SM01SSMi/EOF0" legitimately do. Malformed codes should be rejected cleanly with the standard invalid-data message. Scans with missing fields should compare without failing, equal only to scans missing the same fields.

The parsing loop in QRScan walks the delimited blocks until it reaches the end block. For each block it takes the first HEADER_LENGTH characters as the header and the rest as data. Nothing checks the block's length first. The existing comment even admits that a short block makes substring throw StringIndexOutOfBoundsException, and that this includes the empty block two adjacent delimiters produce. So "SID1//EOF0" does not fail the way "hello" does, with IllegalArgumentException and the INVALID_DATA prefix. It fails with an unchecked index error that callers probably do not expect. A block made of a header only is a different case: it yields empty data and is still stored, which stays as it is.

I'll add an explicit length check before the substring calls. A block shorter than HEADER_LENGTH throws IllegalArgumentException with INVALID_DATA followed by the raw data, the same message the constructor already uses for unparseable input. Catching the index exception around the substring would also work, but it hides the real condition and risks swallowing unrelated errors. Skipping short blocks silently is worse, because a code with a stray empty block is corrupt and should be refused outright rather than half-parsed. The existing comment changes to say the short block invalidates the whole code.

The second problem is in equals. Every field is compared by calling equals on this object's field, and each event log is dereferenced through getRawData on both sides. Fields the code does not carry are probably left null, so a scan from "SID1/SM01SSMi/EOF0" has a null qrVersionNo, serialNo, eventLog1 and so on. Calling equals on such a scan throws a NullPointerException. It does not throw when the other scan is the sparse one, because the first field that is null on that side makes equals return false before any event log is dereferenced. Either way, comparing is not symmetric and not safe.

The fix is to switch the scalar fields to Objects.equals, which treats two nulls as equal and a null against a value as unequal. For the event logs I still want to compare by raw data, not by Event identity, so each side maps to its raw data, or to null when the log is absent, before going through Objects.equals. That keeps the existing comparison by raw data and makes a missing log match only a missing log. The doc comment on equals gets a note that a missing field matches only a missing one. That means importing java.util.Objects.

On edge cases: a block exactly HEADER_LENGTH long still passes the check and gives empty data. Only strictly shorter blocks are rejected. The instanceof and same-reference checks at the top of equals stay as they are. The first constructor argument does not seem to take part in equals, so two sparse scans built with different ids but the same payload should compare equal.

Tests should pin down that "SID1//EOF0" throws IllegalArgumentException whose message is exactly INVALID_DATA plus that string. They should build a bare scan and a fully populated one with all three trip logs and assert that they are unequal in both directions, which exercises the null-against-value path from each side. They should also assert that two bare scans with the same payload are equal.